The login wizard observer no longer builds against the reworked wizard dialog and its navigator contract. It calls parent callbacks that the contract no longer offers. It looks up views through a cached-view helper the dialog no longer provides. It also reads a logout-hiding flag that the view model does not have. Please bring the observer in line with the current dialog and contract. Logging out must still clear the session and stored profile fields, tell the parent, and close the wizard. Each step header must still show the right icon, title and logout card.

Right now `LoginWizardObserver` handles two enums. For the first one, ordinal 0 shows loading and ordinal 2 hides it. Ordinal 1 is logout. It clears `UserSession` and blanks the stored profile keys through `k1.D`, including "mobile_number" and "gender". Then it calls `onLoggedOut()` and `onClose(dialog)` on the dialog's `callback`, skipping each call when the callback is null. For the second enum it sets the back icon, the title text and the logout card for each step, and it looks up every view with `_$_findCachedViewById`. On step 2 it shows the card only when `getViewModel().hideLogout` is false.

The cause is that the pieces around the observer have moved. `LoginWizardDialog` now exposes `callback` as a `@JvmField` of type `WizardNavigator`. That interface has no `onLoggedOut` or `onClose`. It offers `showLoading()` with an empty default, and `replaceFragment(DialogFragment)` whose default dismisses the dialog. The dialog looks up views with `requireView().findViewById`, so the cached-view helper the observer relies on is probably gone. The view model's flag for this is `isBusy`, which the dialog already passes along as `ARG_PROFILE_APPROVAL`. The dialog now also has `hideLoading()`, so the ordinal 2 branch lines up again.

For logout, I map the old "logged out" notification to `showLoading()` and the old close to `replaceFragment(loginWizardDialog)`. I keep the order: the notification first, then the close. That way a parent overriding `showLoading` can switch to its logged-out cards before the dialog goes away. If the parent does not override `replaceFragment`, the default dismisses the dialog, which keeps the old "close" behaviour. I considered `navigateBack` or `showDialog`, since both also dismiss by default. `replaceFragment` is the member the contract singles out, though, and the dialog-taking call that best fits "close this step". I keep the existing null checks, so a dialog whose parent does not implement `WizardNavigator` still clears the session but notifies nobody. The session and profile fields are still reset before either callback runs, so the navigator sees a logged-out state. I update the comment to describe the new callback names.

For the headers, I switch every lookup of `backButtonIv`, `wizardTitleTv` and `logoutCardView` to `requireView().findViewById`, matching the dialog itself. The catch is that `requireView()` throws when the view is gone, where the cached lookup would just return null. I need to check that these observers are tied to the view lifecycle, not the fragment lifecycle, so no event lands after the view is destroyed. The card's visibility logic stays as it is. It defaults to 8 (gone), and only step 2 sets 0 (visible), now when `isBusy` is false. I should confirm that `isBusy` really means what the comment calls "asks to hide it". The comment wording can stay.

Beyond this observer, every other parent that implemented the old logout/close callbacks probably needs to move to `showLoading`/`replaceFragment`, and any lingering uses of the old callback type still need a look. The other files are already migrating in the same direction, for example `VerifyOtpFragment` moving to `OnRetryListener`.

A test should pin down several things. On logout, user data is cleared and the profile keys are blanked before any callback. `showLoading` is called before `replaceFragment`, and `replaceFragment` receives the dialog. With a null callback, neither runs and nothing throws. Against a parent that uses the interface defaults, the dialog ends up dismissed. For the header, steps 0 and 1 set their icon and title and leave the card gone. Step 2 shows the card exactly when `isBusy` is false. Ordinals 0 and 2 of the first enum toggle the `wizardLoading` view.